Saving the link auth token can fail without anyone knowing. The storage code catches every error during the write and only logs it when debug logging is on. Callers of setLinkAuthToken, which already declares IOException, never see a failed save. Reads and writes can also leave the file stream open when an error occurs. Failed saves should reach the caller, and streams should always be closed.

Right now writeToFile opens the file with MODE_PRIVATE, writes the bytes and closes the stream inside one try. Its catch on Exception logs through AimingLinkLogger.error and stops there. If write throws, close is never reached, and the caller cannot tell that the token was not saved. The read path has the same leak: if readLine throws, fis is not closed. AimingLinkAuthBridge.setLinkAuthToken declares IOException, so its callers already expect a failure, but none ever arrives. I wrap each stream use in an inner try/finally so close always runs. I keep the existing log call and then rethrow the same exception, so the caller gets the exception Storage actually met rather than a wrapped one. writeToFile then declares IOException. Because the only checked exceptions the try body throws are IOException subtypes, rethrowing the caught Exception fits that declaration.

saveLinkAuthToken probably needs its own throws clause or must pass the exception on, so I still need to check it. The bridge's doc comment must be changed to say that failures propagate. On the read side, the handling of a missing file stays the same: it is logged as info and null is returned. If both write and close throw, the exception from close replaces the one from write. I accept that. A test should check two things: a failing write surfaces as an IOException from setLinkAuthToken, and a normal save followed by a read still returns the token.